In SettingsActivity's response handler, the string read from the ERROR_404 key sits in a variable called "blame", which tells a reader nothing about what it holds. Rename it so it plainly names that 404 error text. This makes the toast logic easier to follow, and nothing the user sees should change.

The failure branch of the handler reads data.getString(LesConst.ERROR_404) into a local called blame. It shows that text as a short toast only when the ERROR_500 string is null or empty and the 404 string is not. The name blame hides the fact that this value is the 404 message. Next to the inline ERROR_500 lookup, a reader has to go back to the assignment to see which error is which. Naming the local error404 makes the pairing obvious. I keep the 500 lookup inline rather than adding a second local, because it is used only once in the condition.

This is a rename only. The condition, the toast duration and the comment stay as they are. The same cleanup of unclear locals is going on in the other activities, such as es becoming errorMsg and rec becoming orderItemsStr. No new test is needed. An existing test of the settings response path should still show a toast when only the 404 text is set, and no toast when the 500 text is also present.